The shop's local database class can't actually serve as the app's Room database. It declares no entities or schema version. Its DAO accessors point at a set of DAOs that don't line up with the tables the shop keeps: products, sales, customers and their ledger, suppliers and purchases, stock movements, online orders, photos, deletion records, app state, members and pending sync operations. Its base type is an odd import whose origin is unclear.

I want it to be a working Room database at schema version 6, covering those tables, with the existing 1→6 migration chain always applied. The app should open it through one place, so upgrades never skip a migration.

Today ShopDatabase is an abstract class extending a RoomDatabase imported from w2, a package whose purpose is unclear. It has no @Database annotation, so Room has nothing to generate an implementation from. It exposes eleven accessors, such as shopDao, messageDao, draftDao, reminderDao, cartDao and sessionDao, all imported from app.shop. Those names describe a different feature set from the tables the shop keeps locally. The class comment says the migrations are registered in ShopApp's database builder. That means the chain from MIGRATION_1_2 to MIGRATION_5_6 is only wired up if that call site remembers every constant.

I'll extend androidx.room.RoomDatabase and annotate the class with @Database. The annotation will list the sixteen entities, from InventoryItem through SyncOpRow, at version 6, which matches the end of the documented migration chain. I'll set exportSchema to false. The accessors will be replaced with ones named after what they serve: products, sales, customers, suppliers, movements, orders, tombstones, productPhotos, appState, members and syncOps. Each returns a DAO in com.brirora.shop. ShopDatabaseMigration stays imported from app.shop, and the migration constants themselves stay as they are.

I'll move the builder into a static factory on the class rather than leaving it in ShopApp, as the current comment suggests. Keeping the addMigrations call next to the migration constants means a future MIGRATION_6_7 gets added in one file, and the doc comment can say exactly that. The factory uses context.getApplicationContext(), so an Activity passed in isn't retained. It names the file "shop.db" and registers all five migrations. It builds a new instance on each call, so ShopApp should call it once and pass the instance to the repository. Probably this is not worth turning into a cached singleton here.

Several other things have to change with this. Every listed entity needs an @Entity annotation with a primary key; Customer, Supplier and AppStateRow are examples of new ones. Relation holders like PurchaseWithItems need @Embedded and @Relation for Room to build them. The new DAO interfaces must exist, ShopApp must switch to the factory, and the old app.shop DAO call sites need a look. Tests should build an in-memory database and check that each accessor works. They should also run a migration test that opens a version-1 database and upgrades it to 6 through the chain, confirming no step is missing.